The shortcut preview screen, which lists app shortcuts for the user to add, no longer fits the reworked screen and launcher-component interfaces that the sibling screens now use. Its title and subtitle, its height listener, its shortcut source, its section indexer output and its adapter calls all still follow the old shape. The screen should fit the current interfaces and behave as before. Shortcuts stay grouped per app and per user, with the "add shortcut" title shown as the subtitle. The preview header should follow header-height changes and stop listening once the screen is destroyed.

Today the screen overrides getSubtitle() and keeps its own private title. It registers itself with viewModel.heightUtil in init and unregisters in onDestroy. It reads shortcuts from viewModel.shortcutManager.shortcuts and takes indexer.items as the list. On a height change it replaces item 0 and calls adapter.refreshItem(0), guarded by adapter.isShowing(this). The neighbouring screens have moved on. SecondaryWidgetPreviewScreen and AddToBlacklistScreen now expose title, subtitle and header as properties. They register with themeHelper and read headerHeight from it. They use the indexer's hsiList and sections, and guard item refreshes with adapter.isCurrentScreen and notifyItemChanged. This screen has to match them.

So title becomes an override val, still filled in init from R.string.pref_add_shortcut. The subtitle becomes an override property whose getter returns title. I could keep a private field and add a separate override, but that would duplicate state the base class already models. The height listener moves to themeHelper in both places: the add in init and the remove in onDestroy. That pairing matters. If one side stayed on the old object, the screen would stay registered after destruction and keep touching a dead adapter. The initial ClockBaseItem likewise takes themeHelper.headerHeight. The shortcut loop reads viewModel.shortcutHelper.allItems. Grouping stays keyed by PackageUser, so one app under two users still forms two groups. I leave the bare companion object alone apart from giving it an empty body.

The empty-list case keeps its behaviour. With no items, only previewItem is replaced, and the next rebuild puts it at position 0. The adapter is notified only while this screen is current, so a background height change does not refresh the wrong list. I keep cleanup in onDestroy rather than moving it to onDetach as the widget screen does. Whether this screen's lifecycle needs the same still needs a look.

A test should check a few things. Shortcuts of the same package under two users land in separate groups. A height change swaps item 0 and triggers notifyItemChanged(0) only when isCurrentScreen is true. An empty list stays empty after a height change. After onDestroy, height changes no longer reach the screen.